Calls to the short-video endpoints in ShortVideoFragment (loading the type list, the user's maximum upload time, and the random video feed) use method names that no longer match the API interface. Right now the fragment is out of step with the renamed API methods. It needs to use the current names so the short-video screen builds and its requests work again.

ShortVideoFragment reaches the API through apiClient.getApi() in three places. requestTypes calls getShortVideoType(104), requestMaxTime calls getShortVideoMaxtime(userId), and loadVideos calls getShortVideoHomeData(userId, typeId, currentPage, pageSize). The API interface now uses more consistent names. getShortVideoMaxTime is declared with CodeMsgDataBean<Integer>, and the random feed is listRandomShortVideos. ShortVideoFragment2 is also moving to listRandomShortVideos with the same four arguments. I will use getShortVideoTypes for the type list and keep 104 as the argument. Each call passes the same arguments as before and keeps the same lift, subscribeOn and unsubscribeOn chain, so only the method name changes.

I could add old-name aliases to the interface instead. That would leave two names for one endpoint, so I will update the call sites. getShortVideoMaxTime now returns a typed CodeMsgDataBean<Integer>, so the subscriber in requestMaxTime still needs a check that it reads the data in a way that fits that type. The same goes for the element types that getShortVideoTypes and listRandomShortVideos declare. Compiling is the main test. After that, a quick check should confirm the type tabs, the max-time value and paging through the random feed.